Several names in MainActivity and the map navigation helper do not match what they hold or do, which misleads anyone reading or extending the code. The face-registration path stores bitmap bytes in BGR24 format but calls the array NV21 data. The preview-launch handler reads a "threshold" parameter into a variable called "simple". The map helper's method that makes its dialog closable with the back key is called as if it enabled a search feature. Inside the Baidu map option, locals carry an unclear "m" prefix. The names should say what the values are, and behaviour should stay exactly the same.

In the face-registration code, ImageUtils.bitmapToBgr24 converts the bitmap, and the result goes to faceEngine.detectFaces and then to extractFaceFeature, both with FaceEngine.CP_PAF_BGR24. Yet the local is called srcNv21Data. Someone who trusts that name could pass a different format constant, or swap in an NV21 converter, and then wonder why detection fails. Renaming it bgr24Data ties the name to the converter and to the format flag next to it.

In the message handler that starts PreviewActivity, the code reads params.optDouble("threshold", 0.0) into a local called simple and puts it into the intent under "threshold". I rename the local to threshold so the JSON key, the variable and the extra key all agree. The default of 0.0 and the extra key stay as they are, so PreviewActivity sees no difference.

The bigger mismatch is in MapNavigator. setSearchEnabled only calls dialog.setCancelable, and its own doc comment says the back key closes the dialog. Nothing about it has to do with search. Renaming the method and its parameter to setCancelable makes it read like its neighbour setCancelOnTouch and like the Android Dialog call it forwards to. Keeping the old name as a deprecated alias would be possible, but it would keep the misleading name around. I choose a clean rename. Because this is a public method, every caller has to change at the same time. This call in MainActivity is the one I know of. I still need to search the project for any other caller of setSearchEnabled, or the build will break.

Inside the Baidu Maps callback, mUri and mIntent use a field-style prefix even though they are locals. I rename them to uri and intent. That anonymous callback's own scope has no other local called intent. The intent used for PreviewActivity sits in a different case block, so the new name does not shadow or clash with it. The URI string, the Uri.encode of the destination, and the catch that shows "请安装百度地图" all stay the same.

None of this changes behaviour, so a test should pin down that nothing moved. Registering with a known face still fills AppState.faceFeature. The threshold from the JSON still reaches PreviewActivity under the same extra. The navigator dialog still closes with the back key and when touched outside.